The user-info screens pass bare numbers to shared APIs. The operation code given to UserInfoTask is a literal 1. The nick/sign modify type is 0 or 1. The camera and album request type is 300. A reader can't tell what these numbers mean without opening the callee, and a changed value in one place would silently drift out of sync with the others.

I want these call sites to say what they mean by using the named values the entity and task classes already define. Behaviour should stay exactly the same. This matters because the same literals repeat across several activities, and keeping them aligned by hand is fragile.

In this activity, every update to the user's profile builds a new UserInfoTask with the literal 1 as its first argument. That covers the avatar upload, the gender dialog, the birthday picker and the nick/sign edit dialog. The sign and nick views get a UserViewClickListener with modify type 1 and 0. The edit dialog then checks `modifytype == 0` to decide that the input is a nickname and apply the longer-than-8 check. The context menu hands 300 to cameraUtil.startShoot and cameraUtil.albumPic and also stores 300 in `type`.

None of these numbers carries meaning at the call site. They are codes shared with other classes. The task's operation code is interpreted by UserInfoTask. The modify type is read back through ShowUserInfo.getModifyType() in the sibling UserInfoActivity, which switches on it to tell nick from sign. The 300 is the image file type used by XFile. Because the same literals appear in PersonalInformationActivity, UserInfoActivity and SettingActivity, the fix belongs in all of them together, not just here.

I'll replace each literal with the named constant from the class that owns the meaning. UserInfoTask.MODIFY_USER_INFO becomes the task operation. ShowUserInfo.NICK and ShowUserInfo.SIGN become the modify types, both where the listeners are built and in the comparison inside the dialog. XFile.FILETYPE_IMAGE goes into the camera and album calls and into `type`.

I could define private constants in each activity instead, but that would just copy the numbers again and leave the coupling hidden. Using the owners' constants means a future change in one place reaches every caller.

I have to be careful that these constants really equal the literals they replace: MODIFY_USER_INFO must be 1, NICK 0, SIGN 1 and FILETYPE_IMAGE 300. If any of them differs, this stops being a pure rename and starts sending different values to the server or to the camera helper. I'll confirm each value in its declaring class before touching the call sites.

The switch in UserInfoActivity now uses `case ShowUserInfo.NICK`, so NICK and SIGN also need to be compile-time constants (static final ints), or it won't compile.

The request codes in onActivityResult of PersonalInformationActivity are 100 and 200, not 300. I'm only naming the 300 where it is passed, so that mismatch stays as it is. I won't rename those request codes under the image-type name.

The sibling files also swap the raw 0/1 Toast durations for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. SettingActivity swaps the right 103 for AdminInfo.RIGHT_ADDSP, which I also need to check is 103. This file's Toast calls already use the named durations, so nothing changes there.

A test should pin down that the behaviour is the same as before. Editing the nick should still go through the longer-than-8 check and editing the sign should not. Each profile update should still reach the server with operation 1. Starting the camera and choosing from the album should still pass 300. A few simple assertions that the constants equal 1, 0, 1 and 300 would catch any later drift cheaply.